The session component factory resolves the wrong dependency and returns the wrong object. It fetches ComponentContext and hands back a bare SessionRepository that ignores the context. Components that ask this factory for their model-file helper need a real helper built from the ML Kit context. Without one, they cannot find model files.

Today SessionComponentFactory.create looks up ComponentContext from the container and then throws it away. It returns a no-argument SessionRepository, so the lookup does nothing. The common factory has the same split. It pulls ComponentContext and builds a network config by hand, then returns a CalendarItemStyle. That factory is moving to MlKitContext, so this one should resolve the same context type. That keeps the components consistent. I'll fetch MlKitContext from the container and pass it to a new ModelFileHelper, so the context is actually used and is not just looked up. I keep the class as a stateless singleton that builds a new instance on every create call, and I update the Javadoc to match.

The container must register MlKitContext, or get will fail. Anything that consumed SessionRepository from this component probably needs to move to ModelFileHelper too. Both points still need a look in the registrar. A test should resolve the component through a container that provides MlKitContext. It should check that the result is a ModelFileHelper built with that context, and that two create calls give distinct instances.